The unit value in NoteVideoEffect is held in locals typed with the unclear name `xlc`, which hides that it is Kotlin's Unit. Those locals should read as Unit, matching the rest of the package, so the coroutine code is easier to follow without changing its behaviour.

Today both `invoke` and `invokeSuspend` store `xlc.a` in a local of type `xlc`. `invoke` builds a fresh effect with `create`, runs one `invokeSuspend` step with that value and returns it. `invokeSuspend` uses it while deciding whether the landing clip plays, which happens only when `showLanding` is set and `isPreview` is not. The value is plainly the unit result, but the declared type does not say so.

I only change the declared type to `kotlin.Unit` and import it. I keep `xlc.a` as the source rather than switching to `Unit.INSTANCE`, so the returned object stays exactly the same. This compiles only if `xlc.a` is declared as `Unit`, and I still need to check that. Many other files in the package get the same import. The Kotlin files alias it as `Unit2`, probably to avoid a name clash, so those uses need a look too. A test should pin down that `invoke` still returns the same object as `xlc.a` and that the landing-clip condition behaves as before.